After a BLE test upload, the saved file's address is built from a hardcoded storage domain. That means the app cannot be pointed at a different or replacement server, for example in tests or other deployments. The address should come from the app's configured host for legacy files.

In BaseBleTestFragment's upload completion callback, the file URL is formed by formatting the returned key onto a fixed storage prefix. That URL is logged. A local copy is also kept, named by the MD5 of that final URL, so the file can be found again from it. Because the prefix is baked in, a stub server or alternate environment can never serve or resolve these files. The related upload paths elsewhere are being moved to named hosts. The BLE path should follow the same scheme instead of keeping its own constant.

I'll ask HostSdk.INSTANCE for the "legacyFiles" host and join it to the key with a slash. The configured host probably needs to carry the scheme and no trailing slash. Otherwise the URL gets a double slash, and since the local copy's name comes from the URL, the cached file's name changes with it. A test should check that the URL passed on after upload starts with the configured legacyFiles host and ends with the key.